The main activity still refers to the old names after the move of the application class and the bottom navigation view, and after route constants were consolidated. It uses the old WindApp location, an analytics getter named getmAnalyticsManager, and IntentRoute constants, while its own variables are already typed as Destination. Once the old names are gone the activity will not compile, and deep-link and push routing would break with it. The activity should build against the current names. It must keep exactly the same routing, push-campaign handling and analytics access as before.

The activity handles incoming intents and deep links in several places. In decodeDeeplink, the EIME and PushCamp branches navigate first, then mark the route as EIME_PUSHCAMP and clear the push intent. Any route other than PROCEED_TO_APP is either sent to processAccountDeepLink, when it is ACCOUNT, or stored through setIntentRoute. The pending-deeplink handling and the positive click of the account dialog both follow a pending route unless it is EIME_PUSHCAMP, and they mark it PROCESSED either way. When no line matches the account MSISDN, an error dialog appears and the route falls back to DASHBOARD. The observer on getIntentRoute marks a non-null, non-PROCEED_TO_APP route as processed when the session is valid, and routes it only if it is not EIME_PUSHCAMP.

All of this already deals in Destination values. The local route variable, pair.a(), and the Pair<DeeplinkState, Destination> passed to saveDeeplink are typed that way. Yet the constants being compared and assigned come from IntentRoute. That mismatch is the leftover of a consolidation that the rest of the project is going through. The widget controller, RootCoordinatorImpl, the news fragment and the Winday fragment are all moving from IntentRoute to Destination. In the same way, WindApp now lives in it.wind.dalvara.arch, the Dagger components and other activities are switching their imports to that package, and DalvaRaBottomNavigationView sits under it.wind.dalvara.flows.main.view.ui. The application class also appears to expose getAnalyticsManager rather than getmAnalyticsManager. So this activity needs to follow along, or it stops building.

I am going to switch to the new names directly instead of adding aliases or a bridging IntentRoute that forwards to Destination. A shim would keep two names for the same route in circulation, and the other files are already being moved over. The change in this file should carry no behaviour change. Every comparison keeps its operator: the reference checks against PROCEED_TO_APP and ACCOUNT stay as != and ==, and the EIME_PUSHCAMP checks stay as equals. Only the qualifier changes. The == and != checks rely on the Destination constants being unique instances, probably enum values. That is something to confirm, since it is what the old comparisons relied on too.

The edge cases stay where they were. getPendingDeeplink().second is still dereferenced with equals only after isPendingDeeplink is checked. In the observer, the null check on route still comes before the PROCEED_TO_APP check. The EIME_PUSHCAMP exclusion matters because those branches have already navigated. If that check stopped matching after the rename, the user would be routed twice, so the constant has to be the same value the push branches set.

Beyond the edits in this activity, I need a look at the import block. Destination is probably imported already because the types use it, but an IntentRoute import may become unused and should go. The getAnalyticsManager call assumes the relocated WindApp exposes that name, so I will confirm it there. The other modules are moving in the same pass, and any remaining reference to the old WindApp package or to IntentRoute elsewhere will surface as a compile error.

A test should pin down the routing outcomes rather than the names. Three cases cover the basic flow: PROCEED_TO_APP is ignored, ACCOUNT reaches processAccountDeepLink, and any other route is stored and then routed with the DEEPLINK access type when the session is valid. Two more cover push handling: an EIME_PUSHCAMP route is saved as PROCESSED but not routed, and a pending EIME_PUSHCAMP is not followed from either the activity path or the dialog path. Another covers the account case where no line matches, which should set DASHBOARD. A last one should check that getAnalyticsManager returns the application's manager.